Our view-binding classes each import their click-listener and view-lookup helpers from a different local package (binding, bindutils, viewbinding, and one oddly named o2). These look like parallel copies of the same two helpers, and it is unclear whether they still behave alike. The classes already implement the butterknife Unbinder, so the library is on hand. All binding classes should use the butterknife library's own lookup, cast and click helpers. That gives one implementation, consistent missing-view and wrong-type errors, and consistent click behaviour, and lets us drop the stray copies.

Right now the rate-limiting binding finds each view with ViewFinder.findRequiredView, passing the root view, the id and a description such as "field 'downloadText' and method 'onChangeDownUp'". It then narrows the result with ViewFinder.castView, passing the target class. downloadText and uploadText both get an anonymous ViewClickListener whose doClick forwards to wiFiRateLimitingFrag.onChangeDownUp. The same switch is wired with a plain CompoundButton.OnCheckedChangeListener. The class already implements butterknife.Unbinder, but the two helpers come from a package called binding. The other binding classes pull identically named helpers from o2, bindutils and viewbinding.

The need comes from that scattering. Four packages expose the same ViewFinder and ViewClickListener shape. Any fix to lookup errors or click handling has to be repeated in each copy, or the copies drift apart. The butterknife runtime already provides Utils, with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, with an abstract doClick(View). So each call site maps one-to-one. I can swap the imports, rename ViewFinder to Utils and ViewClickListener to DebouncingOnClickListener, and leave the ids, description strings, explicit casts and stored view references such as downloadTextView, uploadTextView and sameSwitchView exactly as they are.

I considered the other route the code suggests: merge the four local packages into one shared helper package. That would remove the duplication but still leave us owning a copy of something the library already ships and that Unbinder already ties us to. Pointing at the library is smaller and removes the copies outright.

One edge case is behavioural. DebouncingOnClickListener drops a click that arrives while an earlier click is still being handled in the same frame. That applies across views, so tapping downloadText and uploadText almost at once probably fires onChangeDownUp only once. I still need to check whether the local ViewClickListener copies already debounced. If any did not, this is a small visible change, most likely a welcome one since these taps open editors. The checked-change listener on sameSwitch does not go through either helper and stays as it is. The comment about programmatic setChecked calls reaching onSwitchCompat and triggering a save remains true. The failure path for missing or wrong-typed views now goes through the library's Utils. The description strings are unchanged, so the messages should still name the field and method, though the exact exception type is worth confirming.

Beyond this file, every other _ViewBinding class needs the same treatment: the device-detail, advanced-settings and wizard bindings, plus any others still importing the local helpers. Once nothing references binding, o2, bindutils or viewbinding, those helper classes can be deleted. I also need to confirm the butterknife runtime artifact, not only the annotation processor, is a compile dependency of the module. Since Unbinder already resolves, it probably is.

A test should bind a layout containing downloadLabel, downloadText, uploadLabel, uploadText and sameSwitchCompat. It should assert each field is set to the matching view. A performClick on downloadText and on uploadText, in separate frames, should each reach onChangeDownUp with the clicked view. It should also pin that binding against a layout missing one of these ids fails with a message containing its description string, and that toggling the switch still reaches onSwitchCompat. A second immediate click within one frame being ignored is worth asserting too, so the debounce behaviour is deliberate rather than incidental.